When a folder or model name contains "root" (for example "Taproot/Beetroot"), exporting to a zip mangles the entry names. This happens because every "root/" occurrence is stripped, not only the leading prefix. Zip entry names should keep such names intact so that round trips through a zip preserve the folder structure.

Right now ZipBpnStore builds each entry name from the node's path (revisioned) or containing folder. It appends "/" and then calls replace("root/", ""). That removes every occurrence of "root/", so a folder named "Taproot" under root loses its tail and turns into "Tap". The same kind of global replace also shows up in ZipContentSource's entry matching, FilesystemBpnStore's save and load paths, and the exporter client's path filter. All of them need fixing together, or a zip written correctly would no longer match its nodes on read. Since node paths always start with "root/", the fix is to take substring("root/".length()) so only that prefix is dropped. I prefer this over a regex anchored with "^", because it is simpler and avoids escaping issues.

The edge case is the top-level folder itself: "root" plus "/" becomes "root/", and after the substring the entry directory is empty. That is still correct. A test should write folders like "Taproot/Beetroot", along with a nested name that contains the source path, then go folder→zip→folder and check that the names survive unchanged.